Many Robolectric test classes each repeat an annotation that pins the test application to a plain Application. The repeated boilerplate is noise. Each test should use the default application and drop the override, with test behaviour unchanged.

Right now KasaTest and many sibling tests, including AdManagerTest, EventBoxTest and HistoryManagerTest, carry @Config(application = Application::class). Robolectric probably already gives a plain Application when nothing else is configured, so the per-class override looks redundant. Before I drop it, I still need to check that no test module's manifest or shared Robolectric setup declares a custom application class. If one does, removing the override would quietly change what RuntimeEnvironment or ApplicationProvider hands these tests.

In KasaTest I remove the annotation and the imports it alone needed, the Application and Config imports. I do the same across the other test classes. StyleableTextViewTest is the exception: it keeps @Config for its screen qualifiers and loses only the application argument. Its comment about MyApplication not being in the build stays. The check is that every touched suite runs as before on a plain Application.